The community feed can fire the same request several times at once. A pull-to-refresh, forced reload or load-more made while a request is still in flight goes through whenever the screen is not in its loading state, which is the usual case during a background refresh. The result is duplicate or out-of-order pages. Also, when the local update does not take the filtered-rows path, the "follows any community" indicator and the feed can stay stale. Overlapping refreshes should be dropped, and that path should leave the follow status and the feed current.

Both `load` and the more-posts loader only skip a refresh, forced or load-more call when `uiState.value.isLoading` is true. A refresh over existing content probably keeps the UI in a success state, so nothing stops a second `CoroutineLauncher.launch` while the first request is still running. Two responses then race to write the page and the feed. I don't want to flip the UI into `LoadingState` just to guard, because that would probably swap visible content for a spinner. Instead I'll keep a separate in-flight flag, `mutableLoading`, and check it in both guards. I'll set it right before launching. Inside `action` I'll clear it when the repository returns anything other than `ApiResponse.Success`, so a failed call doesn't block refreshes forever. A plain non-forced load still proceeds as the comments describe.

The success side also has to clear the flag. I still need to check that each `onSuccess` path, and whatever runs after the new first-page request, resets it. If it isn't reset, the first successful refresh locks out every later one. I also need to check how `CoroutineLauncher` handles a thrown exception, as opposed to a returned error response. If `action` can throw, the flag would stay set.

In the follow-related update, the branch that doesn't build `checkedRows` currently just calls `observeRows()`. Nothing there refreshes `isFollowAnyCommunity` or reloads the feed. When `isPending` is true I'll ask `repository.isCommunityFollowed()` and treat anything but a success with `isFollow == true` as not followed. I'll write that into the state and then call `reload()`. The share event afterwards stays on both branches. Tests should cover these points: a second refresh while one is in flight is ignored; a failed response re-enables refresh; and the non-checked branch sets `isFollowAnyCommunity` from the repository and triggers a reload.